The pencil sketch filter cannot run today. Its core drawing step is declared as a native method, and no native library backs it, so applying the filter fails instead of producing a sketch. The filter also reads its saved parameters through a JSON type with an unclear name that the rest of the filters no longer share, and it gives no name when asked for one. The wanted result is that the sketch effect renders in plain Java with the same inputs as now: paper texture, darkness value, colour option, face softening and overlay. Saved sketch settings should load the same way as the other filters.

Right now `ImageFilterSketch` prepares a bitmap, a paper `texture`, an overlay, a darkness `value`, a `showColor` flag and a `hasFace` flag, then passes them all to `nativeApplyFilter`. That method is declared `native` and has no Java body. Its `SketchFactory.readParams` takes an `e_2` from `d.b.a`, a type whose name is unclear. Sibling filters such as `ImageFilterWBalance` and `ImageFilterRemoveEdges` are switching to fastjson's `JSONObject` in the same way and are also gaining a `getName` override, so the sketch filter has to follow or it will stop matching the shared descriptor contract.

The failure comes from the native method itself. With no library behind it, the call cannot work. I'll give `nativeApplyFilter` a Java body and keep its name, parameters and `int` return, so the existing caller in this class stays as it is. The sibling filters take the same route, using the shared pixel helpers to read, blur, pack RGB and write back. Rewriting the caller to use a different API would touch more code for no gain.

The algorithm is a classic colour-dodge sketch. I take each pixel's luminance and build an inverted grey image from it, then box-blur that image with radius 2. The dodge is grey × 255 / (255 − blurred negative), capped at 255, with the denominator floored at 1 so a fully white negative cannot divide by zero. The documented `value` range is 1 to 2, and I use it as darkness by pushing the dodge away from white, clamped at 0. When `hasFace` is set, the excess over 1 is scaled by 0.8 to soften faces. The tone is then multiplied by the paper's luminance over 255. If `showColor` is set, each source channel is scaled by tone/255; otherwise the result is plain grey. Last, the overlay is blended over the result by its own alpha. The source pixel's alpha is kept.

Edge cases matter most around sizes. The texture and overlay need not match the image, so I clamp both x and y to the last column and row of each and index rows by that bitmap's own width. A texture or overlay smaller than the photo therefore repeats its edge pixels instead of reading out of bounds. The blur works on a copy, so it never reads pixels it has already written. Besides the method body, I also need the `JSONObject` import and `readParams(JSONObject)` signature, plus a `getName` override that returns "ImageFilterSketch". The other filters and the base class are probably being updated alongside this, and I should check that the base descriptor now declares `readParams` with `JSONObject`.

A test should cover these points. A small bitmap with a texture smaller than the image should process without error and return 1. A fully transparent overlay should leave the pencil tone untouched, and a fully opaque overlay should replace it. With a white texture and `showColor` off, every output pixel should be grey with R = G = B, and `hasFace` should lighten the result compared with the same `value` without a face. Source alpha should survive, and restoring parameters from a fastjson object should set `loaded`.